The medical calculators' screens need to open as titled pages with a working back action. Their back callback is a Kotlin function type, but the shared titled-page entry point accepts only a different callback type. So these screens cannot use the common titled layout without awkward adaptation at every call site.

ComposeScreens already has a titled-page entry point. It takes the title, an onBack callback of the fn2 kind, the content, the Composer and the changed flags, and forwards them to TitledScreens.TitledScreen, wrapping onBack in a lambda that calls invoke(). The calculator screens in MedicalCalcSupport, and probably CalcScreens, hold their back action as a kotlin.jvm.functions.Function0. So they have nothing to pass to that entry point. Converting at each caller would scatter wrapper code through the new Kotlin files.

I'll add a second static method beside the existing one that accepts a Function0. It forwards to TitledScreen the same way, so layout and back handling stay identical. I'm giving it a distinct name rather than an overload, which keeps Java callers and Kotlin lambdas from hitting ambiguous resolution. A test should check that the titled page renders the given title and that pressing back calls the Function0 exactly once.